The meaning-selection test holds its answer rows as generic ViewGroup objects, while the shared button-grid helper probably works with LinearLayout rows, as the word-selection test does. I want both screens to hand the grid rows of the same type so the grid builds reliably.

Right now the screen creates a fresh ButtonGrid, declares rows as an ArrayList<ViewGroup>, and looks up layoutRow1 through layoutRow4 as ViewGroup before adding them to the list. Java generics are invariant, so an ArrayList<ViewGroup> cannot be passed where ArrayList<LinearLayout> is expected. That mismatch is probably the cause of the break. The word-selection screen is also moving its lists to ArrayList, which suggests the helper takes concrete ArrayLists of specific view types.

I could widen ButtonGrid to accept List<? extends ViewGroup>. But the other screen is being aligned to the helper's existing types, and changing the helper would touch every caller. So I retype the four lookups and the list as LinearLayout here instead. Because findViewById infers its return type, I still need to check that the layoutRow ids really are LinearLayouts in this screen's layout; otherwise the lookup fails with a ClassCastException at runtime rather than at compile time. A test should open the meaning-selection screen and confirm the four rows are collected and the answer grid fills without error.